The air-conditioner screen has three bugs. In mode 2, picking a fan speed shows "This device is not allowed to switch this mode." and sends nothing, but the new speed is still saved, so the stored state no longer matches the unit. At the middle fan speed (the typeChange 9 branch), heat and auto modes send the IR code for a different speed. The firmware-version check also accepts any character between the major and minor digits. I want refused speed changes to leave the saved state untouched, each speed to send its own code in every mode, and only a real dot accepted in the version.

The fan-speed handlers all follow the same shape. Each one sets typeChange (12 for auto speed, 10, 9 and 11 for the others), calls setIRDBChange with the room ID, air-conditioner number and the three temperatures, and then switches on Mode to pick the IR code. Case 2 in that switch shows a toast refusing the mode and sends nothing. But setIRDBChange has already run, so the speed from typeChange is probably stored anyway. The database then holds a fan speed the unit never received, and the screen would show it on the next load.

The simplest fix is to skip the database write when Mode is 2. I could move setIRDBChange into each non-2 case of the switch. That would repeat the same three-line call about a dozen times across the four handlers and make it easy to miss one. A single Mode != 2 guard before the switch keeps the existing order, with the store still happening before the code is sent, as the comment about typeChange 12 describes. It changes nothing for modes 0, 1 and 3. I apply the guard the same way in all four handlers, so auto, 3, 2 and 1 speeds behave alike. An unexpected Mode value outside 0–3 would still be stored and send nothing, which is what happens today.

While I am in these switches, the middle-speed branch (typeChange 9) has codes that break the pattern. The comment gives auto speed as 16 in cool, 36 in heat and 56 in auto. The cool column runs 13, 14, 15, 16 across typeChange 10, 9, 11 and 12. So heat should probably run 33–36 and auto 53–56 in the same order, which puts speed 2 at 34 and 54. The current 33 and 55 look like the codes for neighbouring speeds in those modes. I change them to 34 and 54, and I still need to confirm the heat and auto codes in the other three handlers against the same table.

The version parse in the data-version handler uses "(V)\\d.\\d\\d". The unescaped dot matches any character, so something like "V2x29" or "V2229" would be taken as a version, and the later split into v1 and v2 would then work on the wrong text. Escaping the dot limits the match to the "V2.29" form the comment describes. I also correct the comment, which currently says "any single character". Only the first match in the text is used, and that stays the same.

Tests should check four things. In mode 2, choosing any fan speed leaves the stored speed as it was, and the toast still appears. In modes 0, 1 and 3, each speed stores the value from typeChange and sends the code in the 13–16, 33–36 and 53–56 pattern; speed 2 in heat must send 34 and in auto 54. The version regex must accept "V2.29" and reject the same text with a non-dot character in place of the dot. The v1 and v2 values taken from a valid string must stay unchanged.